The sole-agent room list screen has two tabs, advert and room number, but its binding exposes the views under leftover generic names: img1, img2, llRent, llRented, tvCompleted, tvCompletedNumber, tvNotFilled and tvNotFilledNumber. Nothing in those names says which tab a view belongs to, so the fragment code is hard to read and easy to wire to the wrong tab. The binding's public fields should be named after the advert and room-number tabs they represent, the way the fragment uses them. Inflation and binding must keep working as before.

Right now FragmentSoleAgentRoomListBinding declares nine @NonNull view fields. Apart from titleBar, each is named after a generic id such as img1, llRent or tvCompletedNumber, and the constructor copies the other view parameters, except llTab, straight into the field of the same name. The only exception is titleBar, which is filled from the leoTitleBar parameter. The names say nothing about the two tabs this screen shows. The agent-assign binding already uses tab-based names like indicatorToAssign, tabAssigned and tvAssignedSubtitle, and I want this class to follow that pattern.

I will rename only the public fields and leave the constructor signature alone. The comment above the constructor says its parameter order must match the casts in FragmentSoleAgentRoomListBindingImpl. Changing the parameters would force that class to change in step, and it would risk a silent mix-up between two views of the same type. So the parameters keep their old names and order, and the body assigns them to the new fields, the same way leoTitleBar already feeds titleBar.

The mapping is img1 to indicatorAdvert, img2 to indicatorRoomNumber, llRent to tabRoomNumber, llRented to tabAdvert, tvCompleted to tvAdvert, tvCompletedNumber to tvAdvertSubtitle, tvNotFilled to tvRoomNumber, and tvNotFilledNumber to tvRoomNumberSubtitle. These are public fields, so every caller that reads the old names will stop compiling. The fragment and anything else that touches these views probably needs updating, and I still need to check which files those are. A test should inflate the layout and check that each renamed field points at the view in the matching tab. It should also check that clicking each tab updates the expected indicator and texts, so that a swapped pairing is caught.